The email composer no longer matches the rest of the app. The main page, the settings context, the database helper and the starter have had members renamed or reorganised: the toast, the settings values, the hand-loading and hand-counting routines, the table name and the version value. The email class still uses the old names, so the project does not build. It should build again and behave as before: the same subject, recipient, CC, body sections, version line and Gmail-unavailable message. It should also stop carrying count accessors that point at members which are probably gone or no longer used.

The email class pulls from many places. It loads the hand rows from sqlbase and returns early when there are fewer than one. It builds a subject from the current date and time, and it addresses the mail to a recipient taken from the main page's settings object. The body holds an SBI section, plus numeric and developer sections when a settings flag is on. A CSV section is added only when the view type equals the item type. A version line is appended from the starter. Both send paths catch a failed activity start and show "Gmail not available on this device." through the main page's toast. Every one of these lookups uses a name that the surrounding classes have since changed, so the fix is to point each one at its current name and leave the logic alone.

The mapping is mostly direct. The main page now exposes the toast as _bctoast1 and keeps settings on appContext. The recipient becomes appContext.sendToEmail, the numeric flag becomes appContext.numericEnable, and the view type becomes appContext.selectedIndex, compared against enumadapters.itemType. In sqlbase, hand loading is getHands, the two per-hand counts are countOtblResults and countTblResults, and the table name is handsTable. I keep the argument order of each count call as it is, with the boolean first, then the hand, then the table. I still need to confirm the new signatures agree with that order. The version line now reads starter._datakey5. The name is unclear, so I have to check that it really holds the version string, because otherwise the email quietly carries the wrong value.

Then there are the accessors. _getpagecount and _getadaptereventcount call into the event page and enumadapters. _getvalue8 calls sqlhands._syncpages. The chains from _getvalue9 to _getvalue22, _getvalue23 to _getvalue26 and _getvalue27 to _getvalue33 end in the outcome row count, the enumevents total and the main page's filtered row count, and _getvalue34 reads the last row count. I could try to re-point each of these, but their targets are probably renamed or removed, and nothing in this class's email flow reads them. Deleting them is smaller and honest. Before I do, I need to search the project for callers, since the class is public and another class might use one.

_getvalue7 stays, because the chain from _getvalue4 to _getvalue7 is documented as returning the hand row count. The old _gethandrowcount is gone, so I switch it to the generic _getcountfromdb helper on handsTable. That keeps the documented meaning. _getvalue35 is left as it is.

For edge cases, the early return when there are no hands must still happen before any email is built. The CSV section must still be skipped unless selectedIndex equals the item type. Sections that are turned off must still leave their blank lines, as the comment says. Both catch blocks need the toast change, not only the first one, or one Gmail path still fails to build.

A test should check that the project builds. With an empty hands table, nothing is composed. With hands present, the subject starts with "Baccarat IQ: Edge Game from ", the To field is sendToEmail and the CC is support@mail.example. The numeric and developer sections follow numericEnable, and CSV follows selectedIndex. The version line shows the real app version, and the per-hand counts match direct queries on handsTable. It should also check that _getvalue7 equals the row count of handsTable, and that a missing Gmail shows the toast without crashing.